CheckInUseCase and its sibling use cases still import Flow from coroutines.flow and call null checks through lang.Intrinsics. Those packages no longer match what the project builds against. The classes should use the kotlinx.coroutines.flow Flow type and the project's own checks.Preconditions helper, with unchanged behavior.

CheckInUseCase imports Flow from coroutines.flow and calls Intrinsics.checkNotNullParameter on checkIn and then on checkout before it reaches repository.source. The other use cases follow the same pattern: OrderUseCase, ProfileUseCase, AccountUseCase, ReportUseCase and the rest. I am making this a consistent sweep across all of them and not patching one class at a time. In each class except VersionUseCase the only edits are the Flow import, which moves to kotlinx.coroutines.flow, and the null-check call, which moves to checks.Preconditions.checkNotNullParameter. The argument names and the order of the checks stay exactly as they are.

This matters because callers and tests may depend on which field is reported first. In CheckInUseCase that is checkIn before checkout, and hotelId, guestCount and roomType stay unchecked. I still need to confirm that Preconditions.checkNotNullParameter takes the name first and the value second, like the old call, and throws the same kind of exception. A test should pass a null checkIn and a null checkout and assert that the error names the right parameter, and that the positional arguments still reach FetchRenewalHotelInfoWithDate in order.